The account tests that drive the app against the fake platform cannot click through the confirmation dialogs the screens pop up, so flows that stop at a confirm step cannot be tested end to end. The wait helper can also fail at the deadline even after its condition has already come true. Tests need both problems fixed so these flows run reliably.

The helper class keeps the app pointed at the platform and lets tests wait for replies on the main looper. Some screens probably ask for confirmation through DialogUtils before going on, and a test has no simple way to press that dialog's confirm button. I'll add a small static helper that takes the dialog Robolectric last recorded, finds R.id.button1 in it and clicks it. That means importing the app's R and ShadowDialog. Clicking through the dialog's own view follows the real path the user takes, which is better than reaching into the screen and calling its listener directly. Whether every DialogUtils dialog really uses button1 for confirm still needs a check.

In waitFor, the loop evaluates the condition, idles the looper and sleeps, and after the loop it runs the supplier again for the assert. That second call can return something different from the check that ended the loop. A condition that was briefly true, such as the latest toast text, or one with a side effect, could fail or give a different answer on that extra call. So I'll keep the value from the last check in the loop and assert on it. The 10000 ms deadline stays the same. A test should confirm that a true condition passes without a second call to the supplier.